The byte-reading helper in IoUtils leaves the caller's input stream open when a read fails partway. The gzip text path keeps going after the GZIPInputStream cannot be created. Both should release the stream and fail quietly, returning the usual empty result.

Right now the byte-reading helper copies inputStream into a ByteArrayOutputStream in 1024-byte chunks and closes the input only after the loop finishes. If read throws, the exception skips the close and the stream leaks. I'll wrap the loop in try/finally so inputStream.close() always runs, and the IOException still reaches the caller. I'll leave bos.close() where it is, since closing a ByteArrayOutputStream does nothing.

In the gzip branch, a failed new GZIPInputStream(input) is printed and then ignored. Execution carries on with gzipStream probably still null, and that likely fails later in a less obvious way. Returning text right away matches the documented contract that failures print and return "". This assumes text still holds its empty initial value at that point, which I should confirm. A test should feed non-gzip bytes and expect "" with no exception. Another should use a stream whose read throws and check that close was still called.